The test suite repeats two small routines in several places: clicking a saved PC in the login screen's connections list, and checking that the fake PC receives a given sequence of lines in order. Each test class keeps its own copy or an inline loop. One shared version of each is wanted, so the tests stay short and consistent.

Several test classes build on the shared TestPc test helper. LoginTest has a private select(index), and ConnectTest inlines the same cast of connectionsGroup to RadioGroup followed by getChildAt(index).performClick(). GameTest has a private expect(...) that asserts each line against pc.next(). RemoteTest writes the same loop by hand about five times. That is copy-paste, and each copy needs its own imports. TestPc already owns startLogin, click, touch and next, so it is the natural place for both routines. I'll add an instance expect(String...) that asserts each given line against next() in order, using assertEquals. Each line gets the poll timeout that next() applies. I'll also add a static select(LoginActivity, int), since login is a parameter there, not state on the PC.

After that, the callers change: LoginTest's private select goes and its calls use TestPc.select(login, i). ConnectTest calls the helper and drops its RadioGroup import. GameTest's private expect goes and its calls become pc.expect. RemoteTest's loops collapse the same way. The expected[mode] case is a String[] handed straight to the varargs. Behaviour stays the same, so the existing tests passing as before is the check.